The code that builds the JSON body carrying the user's stored latitude and longitude exists twice: once in MyFragment's station-info request and once in CompleteRentalActivity's rental-completion request. Both should send the same position, built in one place, so the two cannot drift apart.

Right now getStationsInfo in MyFragment builds a JSONObject inline. It reads latitude and longitude from the default SharedPreferences and puts them under "lat" and "lng" inside a try/catch for JSONException, then posts it to the station-info endpoint. CompleteRentalActivity extends MyFragment, and its complete-rental click handler repeats the same block word for word, falling back to "0" when a key is missing, before posting to the rental complete endpoint. I'll move the body construction into a package-level helper on MyFragment that returns the object. getStationsInfo then passes it directly. Since the subclass inherits it, that seems better than a static utility that would need a Context argument.

In CompleteRentalActivity the inline block goes, and so does the now-unused JSONException import. Its local prefs variable may still be used later in onClick, so I'll check before removing it. A test should confirm that both requests still send string values for "lat" and "lng", with "0" when nothing is stored.